The BungeeCord chat handler works, but it is hard to read and review. Local variables and parameters carry meaningless or misleading names. The boolean on the five-argument `send` is called `allowCommand`, yet it decides whether a player on a `ServerConnectEvent` gets disconnected. The flag on `getSession` has a name that says nothing about its purpose. Some calls also carry casts that add noise.

I want the names to say what each value means and the needless casts removed, so anyone reading the file can follow the logic. Runtime behaviour must stay exactly the same.

The handler sets two flags in its constructor, `hasRequiredMethod` and `hasDeclaredMethod`. Each is set by looking up a method on a class named in `lookupStrings` and catching `NoSuchMethodException`. The results pass through locals named `z` and `z2`, and the second catch names its exception `e2`. In `send(Object, CharSequence)` the player is `player2`, and in the five-argument `send` the player and component array are `player2` and `components2`, as if a first copy existed nearby, but none does. `getSession` takes a boolean called `superapi`. The five-argument `send` takes a boolean called `allowCommand`, but its only use is as a guard: when the event is a `ServerConnectEvent` and the player's `getServer()` is null, the player is disconnected with the message. So the value really means "kick", and the current name points a reader the wrong way.

I'll rename the locals to `hasRequired` and `hasDeclared` so they match the fields they feed. I'll reuse `e` in the second catch, which is legal because the first catch variable has gone out of scope. `player2` and `components2` become `player` and `components`. For the parameters, `allowCommand` becomes `kick` and `superapi` becomes `create`. I still need to check the `ChatHandler` interface and its other implementations to confirm that `create` matches what callers pass. Java parameter names don't take part in overriding, so the rename can't break the `@Override` links. Keeping the names consistent with the interface matters only for readability.

Two casts go as well. The first is `(Plugin) bungeePlugin` in `getThreadFactory`. A downcast compiles even when the static type isn't a subtype, so before dropping it I have to confirm that `BungeePlugin` really extends BungeeCord's `Plugin`. If it doesn't, the call to `getExecutorService` will stop compiling, and the cast would then be covering a real type gap rather than being redundant. The second is `(CharSequence)` on `getMessage()` in the `StringsKt.startsWith` call. `getMessage()` returns a `String`, and with a `char` as the second argument only the `CharSequence` overload applies, so overload resolution doesn't change.

I'm choosing a rename-only pass over restructuring the constructor's reflection checks into a helper or collapsing the branches. Any structural change would mix behaviour risk into what should be a purely cosmetic review. The branch order stays as it is, and so do the `lookupStrings` indices, the `Cancellable` handling, the `hasRequiredMethod` branch in the `LoginEvent` case and the `sneakyThrow` wrapper. The message prefixing for `ChatEvent` also stays the same.

Nothing outside this file should need to change, since only locals, parameter names and casts are touched. The exception is if the interface's own parameter names are meant to line up, which is worth a quick look. Callers pass booleans by position, so they are unaffected.

A test should pin down that behaviour is unchanged. With the kick flag true, a `ServerConnectEvent` whose player has no server is disconnected with the legacy-text components. With the flag false, or when the player already has a server, the event is still cancelled but the player is not disconnected. A `ChatEvent` is cancelled and has its message prefixed differently depending on whether it starts with '/'. A `ServerConnectEvent` with a disconnected player receives no message from the two-argument `send`. A successful build is the main check for the `Plugin` cast removal.